String lookups in the UI and scan code pass raw numeric resource IDs such as 2131689506 instead of named resource references. That is hard to read and breaks silently if resource numbering shifts. Every such literal should refer to its string by name.

In ReportCard, the loading row's label is fetched with res.StringResources.stringResource(2131689506, composer2). The bare integer says nothing about which string it is, and it only stays correct while generated resource IDs keep their current values. The same pattern shows up across the project: IssueCardContent's breach texts, the scan reasons in analyze, and the SplashScreenContent headline and tier names. Swapping each literal for its R.string constant fixes both problems at once. Here that is R.string.ai_loading. Adding comments next to the numbers would fix readability but not the breakage.

The call shape and arguments stay exactly as they are, including text color, size and flags, so behaviour should not change as long as each name points to the ID used today. The real risk is a wrong mapping. I still need to confirm that ai_loading, and every other name, exists in the string resources and has the expected text. R also has to be imported or reachable in each file. A test, or at least a manual check, should confirm that the loading label still renders the same text next to the circular progress indicator.